The safe dialog-dismiss helper, `dismissDialogSafely`, is currently an extension on `Context`. That makes call sites in the click listeners inconsistent and awkward. It should be callable as an ordinary function that takes the context and the dialog, with dismissal behaving exactly as before.

Today the dismiss branch of `ActionClickListener` casts `first` to `Context` and `second` to `AlertDialog`, records the click through `HeapInternal`, and then calls `context.dismissDialogSafely(alertDialog = alertDialog)` as an extension with a named argument. Once the helper becomes a plain function taking the context and the dialog, every receiver-style call stops compiling. So I pass both positionally: `dismissDialogSafely(context, alertDialog)`. `MultiViewClickListener`'s fallback branch needs the same rewrite, and any other callers in the project still need a look.

While I'm here, I'm also dropping the named `videoUrl =` argument in the resume path's `playVideo` call. That probably keeps it from depending on the parameter's name. The `!!` stays, so a null `videoUrl` still throws as the comment warns. The resume order is unchanged: play, start the stopwatch from `timeStamp` or 0, resume the sensors, restart progress updates.

A test should pin down that the dismiss action still dismisses the dialog and still records the click, and that resuming still starts playback.